The class that runs the title screen is called Loader, and its per-tick entry point is called load. Both names mislead. The class handles the title-screen logic for game states 5, 10 and 20, which covers clicks on the login dialogs, typing into the name and password fields, and moving to state 20 on login. It also owns the mouse wheel listener. It does not load anything. Please rename the class and its entry point so the names say what they do. Update every caller, the test and the doc comments, and keep behaviour the same.

Today the client's main loop calls Loader.load with different check bytes from three branches. State 5 passes 101, then sets the state from dummy ^ 5 and resets settings. State 10 passes 127. State 20 passes 97, then ticks Js5Request. Beyond the main loop, the client stores the wheel listener in Loader.mouseWheel. It creates it with WheelInput.createMouseWheel, attaches it to CanvasHolder.canvas, reads takeRotation each tick into WheelInput.wheelRotation and Settings.scrollSpeed, and nulls it on shutdown. When the canvas is replaced, it detaches the listener from the old canvas and re-attaches it to the new one. The client also calls Loader.shutdown and Loader.unload. The class's own doc comment already says it is "the title-screen logic (states 5, 10 and 20) and the mouse wheel listener", so the name is simply wrong.

The cause is a plain naming mismatch. "Loader.load" suggests cache or asset loading. That is easy to confuse with CacheManager.flushLoader and the other loading code nearby. In fact the method is called once per client tick while the title screen is up. It reads Mouse.clickButton and the click coordinates, and it drives LoginDialog.state. I'm renaming the class to TitleLogic and the method to tick. That matches the doc comment and fits the other per-tick calls in that same loop, such as Js5Timing.tick, MusicPlayer.tick and Js5Request.tick.

I considered a smaller step: renaming only the method, or adding a thin forwarding class. I'm not doing either. Keeping "Loader" as the class name leaves the misleading noun at every call site. A forwarding alias would give two names for one thing and add a class that does nothing. The mouse wheel field could arguably live elsewhere, for example in WheelInput, which creates it. But moving state is a behavioural refactor and I want this change to be a pure rename. So mouseWheel stays a static field on the renamed class. I won't move it here.

Every reference has to move together. In the client that covers these: the shutdown path (nulling mouseWheel and calling shutdown), startup attachment, the tick-time wheel read, the three state branches, the unload in the static-release block, and the canvas-replacement detach and re-attach. The ExceptionWrapper.wrap messages inside the class embed the old names as strings, "Loader.load(" and "Loader.shutdown(". I'll change them to "TitleLogic.tick(" and "TitleLogic.shutdown(" so stack context matches the code. unload probably has a similar wrapper string, which still needs a look. The doc comment on VarbitType.worldList mentions Loader reading the world list, so that text needs updating too. TitleTest calls Loader.load((byte) 127, null) and must switch to the new method. I should also grep the rest of the project for any remaining "Loader." references or reflective uses, since the compiler won't catch string mentions.

There are no edge cases in behaviour. The check bytes (101, 127, 97, -78, -126), the null checks on mouseWheel and the order of calls all stay exactly as they are. The one thing to watch is a collision with other names containing "Loader", such as SceneLoader, SceneObjectLoader and CacheManager.flushLoader. A careless search-and-replace could hit those, so I'll replace whole identifiers only.

For testing, the existing TitleTest already drives the title screen. It sets Mouse.clickButton to 1, sets click coordinates on SceneObjectLoader.clickX and SceneCamera.clickY, and calls the tick with check 127 and a null game. Once it points at TitleLogic.tick, it should pass unchanged, which pins down that the renamed entry point behaves identically. A full compile confirms no stale references remain.